The provider factories for the course study data client implement a raw, oddly named `dagger.internal.a_2` type with a `b()` entry point, and they take `a.a.a_2` providers. They should plug into standard Dagger wiring: be typed factories that callers use through `get()` and that accept ordinary `javax.inject.Provider` dependencies.

Right now `RequestInterceptorFactory` implements the raw `dagger.internal.a_2`. Its real work sits in `get()`, and an overriding `b()` just returns `get()` as an `Object`. The static `create` is declared to return `dagger.internal.a_2<RequestInterceptor>`. Because of the unclear `a_2`/`b` naming, the factory doesn't line up with the normal `Provider.get()` contract. Callers either go through the untyped `b()` or cast. The sibling factories share the same shape, and `ConverterFactory` and `ServiceFactory` call `b()` on their `a.a.a_2` dependencies.

I'll make the class implement `dagger.internal.Factory<RequestInterceptor>`. Then `get()` is the interface method, and the `b()` bridge is no longer needed. `create` gets retyped to match. I could keep `b()` as a delegate, but that would leave two entry points on a type that doesn't declare one of them. The null check in `get()` stays as it is.

The same edit has to go into `LogFactory`, `ErrorHandlerFactory`, `ClientFactory`, `ObjectMapperFactory`, `ConverterFactory` and `ServiceFactory`, with dependency fields switched to `javax.inject.Provider` and their `b()` calls to `get()`. Anything else still calling `b()` or naming `a_2`, probably the component, still needs a look. A test should confirm that `create(module).get()` returns the module's interceptor and that a null from the module throws a NullPointerException.